In PayCardEmbeddedView's XML constructor, the names don't match what they hold. The attribute parameter is called `set`, and the view model resolved through Koin is called `savedCardsManager`, though it is a PayCardViewModel. The names should say what they are, matching the naming cleanup in the sibling card fragments and views, so readers aren't misled.

Today the XML inflation constructor takes `(Context context, AttributeSet set)` and passes `set` to the NestedScrollView super constructor. It inflates the saved-cards layout through DataBindingUtil. It then fetches a PayCardViewModel from Koin's root scope into a local named `savedCardsManager`. That name suggests a manager class rather than the view model it is. The generic `set` is also out of step with the usual Android `attrs`. I'm renaming these to `attrs` and `payCardViewModel`. This is the same pass that turns `factory`/`localBundle` into `provider`/`arguments` in PayCardFragment and NewCardFragment, and `from` into `inflater` in NewCardEmbeddedView.

This is purely a rename, so behaviour must not change. The same super call, the same Koin lookup and the same binding setup stay in place. I need to update every later use of the local within this constructor so it still compiles. A test can't observe a rename. It's enough that the view still inflates from XML and the existing tests pass.